Some names in the call-monitoring and map UI code make it hard to read. `getContextSafe`/`getContextOrNull` differ from the platform `getContext`. The disposables holder is typed as an unclear `ParamList`, and `OfSpec` exposes its spec as `item`. Give these conventional, consistent names without changing behaviour.

In `DispatchFunction4`, the remove-monitored-call path reads the context through `impl.getContextSafe()` and skips building the dialog when that is null. Either way UNIT is still returned. It holds `impl.disposables` in a local typed `ParamList`, a name that says nothing about it being a composite of disposables. `CallerSheetAction` has the same pattern with `fragment.getContextOrNull()` and reads the station via `OfSpec.item`. The logic is fine. The problem is naming, and it is inconsistent across files. I am making this a pure rename: callers switch to `getContext()`, the local becomes `Disposables`, and `OfSpec` uses `spec`. The null check on the context stays, because the new accessor probably still returns null when detached.

Every other use of the old accessor names, of `ParamList` as the disposables type, and of `OfSpec.item` has to follow, and I still need to search the project for them. Behaviour must not move. A test should check that with a null context no dialog is created and nothing is added to disposables. With a context present, the dialog should still be built with the `remove_monitored_call_message` text and tracked in disposables.